The welcome video can be opened and skipped on its own, but nothing in the app's normal start path ever shows it. A fresh install launches straight into the usual main-screen routing, and signed-out users land on sign-in. The first start after install should play the welcome video, and its skip should go on to the main screen. Later starts should never play it again and should route as they do today. This matters because the welcome video is meant to be what a new user sees first.

Today the test for the welcome screen builds WelcomeVideoActivity directly, clicks flSkip, and checks that MainActivity is started next. That proves the skip works, but nothing shows how a user reaches the video. In the launcher activity, MainActivity.onCreate goes from super.onCreate straight to the logged-in check, which opens the sign-in flow when signed out. So a first start never plays the video. The fix belongs in that same onCreate because MainActivity is where start-up routing already happens. A separate splash activity or a manifest change would split that logic across two places.

I'm gating on a stored guide version. If PreferenceHelper's "GUIDE_VERSION" int (default 0) is below 6, onCreate starts WelcomeVideoActivity, finishes, and returns before the sign-in check. The video then writes version 6 and comes back to MainActivity, so a second pass through onCreate falls through to the normal routing. That write needs confirming in WelcomeVideoActivity. A default of 0 covers a fresh install.

Other tests that build MainActivity directly, such as the tab and chatbot tests, would now be redirected if their preferences start empty. How they get past the gate still needs a look. The test should start from the package's real launch intent, taken from the package manager, and build MainActivity from it. It should assert that the first started activity is WelcomeVideoActivity. Then it feeds that intent to the video screen, skips, and checks that MainActivity is started. Finally it builds MainActivity from that intent and asserts that it does not start the video again. Signed out, it goes to sign-in, so I assert "not the video" rather than naming the sign-in screen exactly.